The view injectors for our screens and list rows do not build against the Butter Knife library we ship with. They import the finder type by a dollar-sign name and call a lookup method named `a` on it, which the library's finder probably does not offer under that name. Every generated injector needs to compile and run against the library's real `Views.Finder` API. View binding must keep working exactly as it does now, with the same ids, fields, casts and error messages, so screens like the online doctor question list come up correctly.

Today `OnLineDoctorQusetionListActivity$$ViewInjector.inject` takes a `Views$Finder` and calls `finder.a(source, id)` for each required view: name, ratingBar, position, especialSkill, photo, and the ask button, which gets only a click listener. A null result throws an IllegalStateException that names the id and the field or method. The logic is fine. The problem is the surface it binds to. A nested type written as `Views$Finder` in an import is not the usual way Java source refers to a member class. The library's finder probably exposes its lookup as `findById`, not `a`, and why the method is called `a` here is unclear. Either way, the file will not compile against the published API.

My fix is to import `butterknife.Views` and use the qualified `Views.Finder` in the signature. Every lookup becomes `finder.findById(source, id)`. I am leaving the ids, null checks, casts and message texts exactly as they are, because layouts and any tests that read those messages depend on them. I could add a small local adapter type that keeps the `a` name, but that would hide the mismatch and need its own upkeep. Calling the library directly is simpler.

The same pattern appears in the other activity injectors and adapter ViewHolder injectors, such as OnLineFacultyDetailActivity, OnLineQuestionScoreActivity, MedicineNewsAdapter and ListItemVaccineAdapter. They all need the same import, signature and call change, and I should search for any remaining `Views$Finder` or `finder.a(` uses. A test should check two things. Injecting a complete layout fills every field and wires ask to the click. Injecting a layout that lacks one of these ids throws with that id's exact message, for example for 2131427412 and 'photo'.